The waypoint list adapters keep the compass azimuth and the device display rotation in fields and setters with misleading names, such as a "scroll position", a "unit type", a "bottom sheet state" and a "distance unit". The list item's bearing input is called "declination", and its date text is called "type text". Anyone reading or changing the compass-arrow code is led to wrong assumptions. I want the names to say what the values really are. Behaviour stays the same.

In WaypointAdapter, onOrientationChanged in the list fragment passes the rounded azimuth into setScrollPosition and stores it in scrollPosition. The result of getDeviceRotation goes into setUnitType and is stored in unitType. Both are handed to WaypointListItem, which subtracts them from the bearing as heading and "declination" to get the relative arrow angle. A separate scrollState field already exists, so scrollPosition is easy to confuse with real scroll handling. The doc comment on lastUpdateTime also names the setter. The map-side WaypointsAdapter has the same problem with sheetState, expandedState (which actually holds the RecyclerView scroll state), distanceUnit and onBottomSheetStateChanged.

I rename only and leave the logic alone. The throttle in setHeading still redraws only when the value differs, at most once per 250 ms and only while idle. The map adapter keeps its one-second throttle and its scroll-state condition. Every caller has to be renamed together: the list fragment, the map fragment's orientation and scroll listeners, the WaypointListItem constructor parameter, and typeText, which becomes dateText. The generated binding that reads getTypeText must follow too, or the subtitle binding breaks. The layout XML that references waypoint.typeText probably needs the same rename, which is worth checking. A test should pin down that the relative bearing is unchanged for known bearing, heading and rotation inputs, and that the subtitle still shows the formatted date.